When a PDF download succeeds, the downloadPdfFlow flow never clears its loading state and never hands back the downloaded data. Callers stay stuck on a loading indicator and get no response to use. On success, the flow should end loading and deliver the result.

Right now downloadPdfFlow emits LoadingState(true) and then calls commonWebServices.downloadPdf(pdfUrl). It throws the returned value away. If the call throws, the catch block emits LoadingState(false) followed by a ResultError. On the happy path nothing more is emitted, so collectors never see loading end and never get the PDF. The fix is to keep the response, emit LoadingState(false), and then emit ResultSuccess wrapping the response. That ordering matches the error branch, which turns loading off before the outcome. I need to import ResultSuccess.

One edge case stays as it is. Both emits sit inside the try, so an exception thrown downstream by a collector during those emits would be caught, and the catch block would then try to emit a ResultError. I'm leaving the catch behaviour alone for now. A test should check that a successful call emits LoadingState(true), LoadingState(false), and ResultSuccess holding the service's response, in that order. It should also check that the failure path still emits LoadingState(false) followed by ResultError.